The main DJ screen misbehaves in several small ways. Turning the jog wheel's tempo ring clockwise across the wrap point slows the deck instead of speeding it up. Tempo mode should begin slightly inside the arrow's inset. A cancelled touch leaves the wheel stuck in its mode. The monitor button falls out of step when a controller turns monitoring on. Loading deck B can disturb deck A's peak strip. A pitched deck's BPM should not change when the next track's duration is not a number. Automix should keep only one playlist counter. Closing the screen should stop library watching. All of these need regression coverage.

This work is mostly about pinning down glitchy behaviour, so I am extending MainScreenTest alongside fixes elsewhere. The jog wheel is the clearest case. In its tempo handling, JogWheel takes the absolute difference between newRotation and lastRotation. When that difference is above 180 it uses 360 minus it, so the step takes the shorter way round. It does not flip isDecreased when it does that. So a clockwise move from 10 degrees to 350 degrees is counted as a 20-degree step in the wrong direction, and the pitch drops. The fix flips the direction whenever the short way is taken. My test spies on the player's "pitch" callback. It drives the ring clockwise down to 10 degrees, then one more move to 350, and asserts that the pitch value grew across that wrap step, not just that the final BPM ended up above 120.

Two more jog issues belong here. Edit mode switches to Pitch when the touch is above wheelCenter.y minus radiusCircleWithin. The switch should instead happen at a threshold a little inside that line, which the wheel's insideCircleBorderUp probably holds. In the test I compute a point that is radiusCircleWithin minus 2.5 dp from the centre. I assert that currentJogMode reads "Pitch" there. I read the mode by reflection through ReflectionHelpers, since there is no public accessor. Separately, the end-of-gesture block only runs for ACTION_UP. An ACTION_CANCEL, such as a parent stealing the touch, leaves the mode set. The test cancels the gesture and expects "None". The same cancel gap exists in FxView's pad and EditBeatGridView's buttons, and those are covered in the deck tests.

JogWheel's onLayout assumes the wheel bitmap exists. At zero size onSizeChanged never makes topImg, so layout would probably fail. Guarding on a null topImg is simpler than forcing a bitmap at zero size. It is tested in WidgetRulesTest. In the launch test I also check that the master meter's height matches its measured height, so layout settles properly.

Lifecycle leaks come next. After Host.finish, no observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI should be a CrossContentObserver. I null out the controller so teardown does not finish it twice. For automix, every batch of fetched tracks may register another counting observer on CrossMediaStore.Collection.CONTENT_URI. I count observers whose class name starts with AutomixController's name, which also catches inner and anonymous classes, and I expect exactly one.

Deck state crossing over needs coverage too. I snapshot deck A's stripBg "peaks" after loading deck A. I assert that the array is unchanged after deck B finishes its analysis. For pitched BPM, I set PITCH_VALUE on deck B through the engine and idle. The sync button's text then differs from "100.0". I reload deck B with a track whose "duration" extra is "unknown", and the pitched text must survive. That edge case matters because a parse failure there probably resets or breaks the display.

For the monitor button, the current test only checks that a tap toggles it on and off. I add a tap-off check, then turn MONITOR_A on through setMixerParameter, as a controller would. The button must show as selected, and one tap must turn it off rather than re-sending "on". The imports I need are MediaStore, CrossContentObserver and ReflectionHelpers.